The moment detail video binder no longer fits the current BindingViewHolder and video player APIs. It still calls holder.bind() and videoPlayer.loadCoverImage, which the updated classes probably no longer offer under those names. Update it so video items bind and show their cover images again.

Today onBindViewHolder gets its view binding by calling holder.bind() and casting the result to VideoCoverBinding. Later it sets the cover through videoPlayer.loadCoverImage, passing a URL and the bg_btn_white1_radius5 placeholder. One call uses item.url and the other uses item.coverUrl. Other files are changing alongside this one, so the holder probably now exposes its binding as a binding property, and the custom player probably names its cover loader setCoverImage with the same two arguments. I still need to confirm both signatures. If they hold, the fix is a rename at the three call sites. I would not add a local wrapper or an adapter method, because that keeps the outdated names alive.

The behavior should stay the same. The cast still relies on onCreateViewHolder always inflating a VideoCoverBinding. The early return when isInPlayingState is true is untouched. Each call keeps its own URL and placeholder. I should search for other callers of bind() or loadCoverImage elsewhere. A test should check that a bound item shows the right cover URL and that a player that is already playing is not rebuilt.